LambdaContent no longer compiles against the reorganised packages. ListScreen, NavigateLambda and DispatchLambda have moved out of their old packages, so the class still points at locations that no longer hold them. Two locals are also typed more narrowly than their values need. The class should build again and render the same screens with the same click and layout behaviour as before.

Right now LambdaContent imports ListScreen from app.navigation. The click handler slot builds app.sheets.NavigateLambda(note, 5), and the layout branch builds app.about.DispatchLambda(placeable, 15, captured). These classes now live in app.screen, app.ui.compose and app.aboutlibraries, so the old references are what break the build. I am pointing each reference at its new package and leaving the constructor arguments unchanged. NavigationHost stays in app.navigation. Two locals also need looser types. emptyMap is only handed to layout.X as a map, so java.util.Map fits it. empty is only compared by identity with composer slot values, so Object is enough. I don't want a cast or a new wrapper, because the values keep the same identity and the "== empty" checks keep working.

Other files have to change along with this one. The moved classes must actually sit at the new paths with the same constructors, and that still needs a check. Any other caller still using the old packages has to move too. I can't easily unit-test a composable lambda like this. The best I can do is confirm it compiles, then check at runtime that tapping a note still navigates and that the layout in branch 17 still sizes itself from the measured placeable.